On the job-opening requisition form, the edit icon next to the job description does nothing. A requester cannot open the rich-text description editor from the form, so they cannot write or revise the job description before submitting. Tapping that icon should open the editor on the description written so far. Saving there should update the form, and the text should be included in the submitted requisition.

In RequestTalvoVanFragment, click handlers are wired for the employee-search action and for the skills layout. Nothing is wired to the editDescription view inside the editJobDescription include, so tapping it has no effect. The description itself lives in the shared view model as reportingLine. The job function comes from jobFunctionSelected and jobFunctionName. The nav graph already has an action to the job description dialog, so I will navigate through the graph-level action TalvoVanNavGraphDirections$ActionToJobDescDialog instead of adding a fragment-specific one. I will reach the icon with findViewById on the include's root rather than a generated binding field, and use setSafeOnClickListener plus safeNavigate like the other handlers.

The arguments are the current reportingLine (empty if null), JobType.REQUEST_SOLLEVEX so the editor shows the function name and the save-as-template text, the selected function id (0 when none is selected), and the function name. A function may not be chosen yet, so null values fall back to empty or 0. The name appears twice because the editor takes both a function name and a function label, probably the same value here; I should confirm that against the dialog's args. The WYSIWYGDialog also has to be injectable and use the shared base classes.

A test should go from the Request tab into the form, open the editor, set HTML and save. It should check that reportingLine holds that HTML and that the submitted request body contains the text.